Planting walnuts on the top of a gardenable block summons the gardening entity before the player is marked as planting. Anything the entity does as it appears cannot rely on that mark, so the plant may not register correctly. The player's planting state should be fully set before the entity shows up.

Right now, the walnuts right-click procedure works in this order. It sets and syncs an earlier player capability value, then summons GARDENING_ENTITY half a block above the clicked position with zero motion. Only after that does it set GardeningPlantDetector to true and sync it. The gardening entity's spawn logic probably reads the nearest player's capabilities or persistent data when it appears. If so, it sees the detector as false, or as left over from an earlier use. The fix is to set and sync GardeningPlantDetector first and summon the entity afterwards. I could make the entity wait a tick before checking, but that would mean touching its own procedure. Putting the steps in the right order is smaller and matches what the call site intends.

The chomper seeds procedure needs the same reordering. There I also move the SeedFacingCheck persistent flag ahead of the spawn, because the new plant reads its facing from the player. The other seed procedures still need a look for the same pattern. If the world is not a ServerLevel, the spawn is skipped but the flags are still set, which is no change. A test should right-click the top face of a gardenable block with walnuts and check two things: the entity finds GardeningPlantDetector true when it spawns, and one walnut is removed.